The permission checks in ProviderLocationSource go through a helper, a_2.a, imported from android.support.v4.b. Its name does not say what it does, and the import probably does not match the support library's public API. Both startListening and stopListening should use the standard support-library permission check, so the class reads clearly and builds against the normal library. Behaviour must stay the same: location updates are requested or removed only when fine or coarse location permission is granted.

Right now startListening sets updatesRequested to true. It then asks a_2.a whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either is, it calls requestLocationUpdates on providerName with a 1000 * 60 ms interval and a minimum distance of 0. stopListening runs the same two-permission test before removeUpdates(this), and sets updatesRequested back to false afterwards whether or not the test passed. The only problem is the helper. It is unclear what a_2.a is, and depending on that path ties the class to a name that is probably not part of the support library. LocationService is getting the same cleanup now, moving to ActivityCompat, LocalBroadcastManager and GoogleApiClient, so this class should match.

I'll use ContextCompat.checkSelfPermission. It needs only a Context, which is all this class holds. It also works below API 23, where calling context.checkSelfPermission directly would not be available. ActivityCompat would be wrong here because there is no Activity. The OR of the two permissions, the update parameters and the updatesRequested handling all stay exactly as they are; only the call and its import change. I still need to search the project for any other use of a_2 or that package so nothing is left pointing at it.

For tests, Robolectric can grant the permissions through the application shadow, as the new LocationService test does. A focused test should check three things. With fine or coarse permission granted, startListening registers this listener for the provider on ShadowLocationManager. stopListening then removes it. With neither permission granted, no listener is registered.